When the voice service hears a wake-up word, nothing reaches the navigation engine. The app never learns that a keyword was matched. Wake-up results should reach the engine, but only after the vendor wake-up engine has reported a successful start. Each result should name a word the engine actually set. Results that arrive before the start, fall outside the current words, or are -1 should be dropped.

Right now NaviVoiceClient binds VoiceService and passes keywords through setKeyWords. It keeps no record of the words, though, and gives the service no callback for wake-up events. A heard keyword therefore has nowhere to go. I'll make the client the wake-up engine by extending VoiceWakeupEngine, which holds a started flag and currentKeywords. After binding, I'll give the service an ExScreenOperaAction WakeupCallback wrapping the client, so the callback's started and keyword checks read this client's own state. In setKeyWords, once the service has taken the words, I copy s.keywords into currentKeywords. Taking them from the service rather than from the argument matters because with append the service's list probably holds more than the words passed in.

The callback flips started only on onMvwInit. It forwards an id only when the id is below the list size, and it rejects -1 and an empty list separately, because -1 passes the size check. A test should start wake-up with two words through WakeUp.startWakeUp. It should confirm that a result before onMvwInit(true), an out-of-range id and -1 are all dropped, and that only id 1 arrives, tagged with the wake-up type.